Several places in the camera and watermark code use single-letter or vague local names such as `d`, `c`, `b`, `t`, `l` and `str`. That makes them harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the countdown click handler of TakePhotoActivity, the delay is cycled through a local named `d`. It takes `cameraFragment.delaySeconds + 5`, resets to 0 when the result is greater than 10, and is written back before the `when` picks the icon. The name says nothing about what it holds. The same pattern shows up in sibling code: a tint in AddLabelView, a formatted date string, a MapInfo in LocationUtils, an HTML string in the name-verify adapter, and the time and location picked in saveImageWithMarks. I'm renaming `d` to `seconds` and the others to `tint`, `dateTime`, `info`, `html`, `markTime` and `markLocation`.

The rename is purely local, so the logic stays exactly as it is. An off-cycle value such as 3 still becomes 8 and matches no icon branch, as the existing comment says. I'm not restructuring the cycle, because that would change behaviour. Each new name has to avoid shadowing anything already in scope. Existing tests should pass unchanged. If I add a test, it should pin down that repeated clicks cycle 0 → 5 → 10 → 0.